The resolution picker dialog, like several other cloud-phone dialogs and popups, talks to its list adapter through short, cryptic method names and an unclear listener type: l, L, v1, f_2 and a. Nobody can tell what these calls do without digging into the adapter library, and they get in the way of maintenance. The dialog should use the adapter library's normal, descriptive API for adding rows, reading the data list and handling item clicks, and it should behave exactly as it does today.

Today ResolutionDialog fills its SelectResolutionAdapter by calling adapter.l twice. The first call adds type 0, the 1080*1920 entry with the localized default prefix, marked selected. The second adds type 1, 720*1280, unselected. When a current resolution is passed in, it loops over adapter.L() and sets each entry's selected flag by matching type. Clicks are registered through adapter.v1 with an anonymous i4.f_2 whose method is a. From how these are used, l is probably addData, L is getData, v1 is setOnItemClickListener, and f_2/a is OnItemClickListener/onItemClick. The same mapping applies in PhoneSortPopup, BatchCopyIdDialog and InstallAppSelectDialog, so I am changing them together and keeping the call sites consistent. I am not writing an adapter wrapper of my own, because the library already exposes these names.

The behaviour must not change. The two rows and their order stay the same, and so does the default selection. The type-match loop should still leave no row selected when the type matches neither entry. The click body keeps its ResolutionDialog.this qualification, because the callback parameter named adapter shadows the field. The i4.f_2 import is replaced with com.chad.library.adapter.base.listener.OnItemClickListener. The files that are not part of this change still need a check for leftover uses of i4.f_2 or the short method names. A test should pin down three things: the initial selection for type 0, for type 1 and for an unknown type; that there are two entries in order; and that a click still reaches the listener with the correct entry.